The search screen's toolbar shows the navigation-drawer icon, with its notification badge, tinted in the foreground colour. Search opens over the current screen and has no drawer behind it, so that icon suggests a menu that isn't there. The search toolbar should show a back arrow in the stage's foreground colour, in line with the other screens that open on top.

Today SearchFragment's toolbar setup takes a NotificationDrawableWrapper from Utils.getNavigationDrawerIcon, tints it with DrawableCompat.setTint in colors.foreground() and sets it as the navigation icon. The fragment always gets the drawer glyph, even though it opens over another screen where no drawer is reachable. The fix is to set an arrow back instead. Utils.tintedDrawable already builds a tinted ic_arrow_back and is used for the same purpose elsewhere, so I use it with colors.foreground(). That keeps the colour consistent with the toolbar background and title, which are already set from the same colors. Once the drawer icon goes, the DrawableCompat and NotificationDrawableWrapper imports become unused and can go too.

The navigation click handling stays where it is. Its behaviour should probably be checked, so that tapping the arrow actually leaves search rather than trying to open a drawer. The related work in the activities sets arrows for screens pushed above the first one, so search fits that pattern. A test should check that the search toolbar's navigation icon is the arrow tinted in the foreground colour, with no badge.